Typing quickly in the hospital search box starts a new hospital fetch on every qualifying change, and earlier fetches keep running alongside it. Their results can arrive out of order, so an older query's hospitals may replace the newer ones on screen. Only the latest search should deliver results to the fragment.

Right now the text watcher resets the fragment's paging fields (totalBranchRecords to 0, recordsPerPage to 100). Then, if the network is connected, it starts a fresh FetchHospitalsTask on the thread pool executor. Nothing holds on to that task, so a task from an earlier keystroke keeps going. Because THREAD_POOL_EXECUTOR runs tasks in parallel, whichever one finishes last wins, and that may be a stale query. The fix is to keep a reference to the running task in the watcher and cancel it before launching the next. executeOnExecutor returns the task, so I can store it directly.

Switching to a serial executor would only order the tasks, not drop the stale ones. Cancelling is cheaper and more direct. I still need to check that FetchHospitalsTask honors cancellation, probably by having onPostExecute skip cancelled tasks, and that it tolerates being interrupted mid-request. Cancelling a finished task does no harm, but a null task has to be checked first. A test should type two queries quickly and confirm that only the second result populates the list.